The episode lookup observer is declared against RxJava and AppCompat types under short, unclear names: an interface called j, a disposable type b, callbacks named a, b and c, and a dialog builder g.a. These names don't match the public RxJava 3 Observer and AppCompat AlertDialog.Builder APIs, so the class is hard to read and may not build against the real libraries. It should implement the standard Observer contract under its public names, and its behaviour should stay the same.

Today EpisodeSubscriber implements io.reactivex.rxjava3.core.j and overrides b (taking a disposables.b), c (taking the emitted Object) and a (taking a Throwable). Only c does work. It casts to HomeResponse, reads the first episode's items, and builds a quality chooser with androidx.appcompat.app.g.a. Because the names are unclear, a reader can't tell that b is subscription, c is the next value and a is the error path without mapping them by hand.

I'll make the class implement io.reactivex.rxjava3.core.Observer and rename the overrides to onSubscribe (taking Disposable), onNext and onError. I'll switch the builder to androidx.appcompat.app.AlertDialog.Builder. I'm keeping the bodies as they are: the empty subscribe and error handlers, the get(0) access that throws on an empty episodes list, and the dialog setup. That keeps this a pure naming change. The builder calls l(...) and the field a (an AlertController.b) still use unclear names, and I'll leave them for now, since changing them means confirming that the real Builder exposes equivalents. Whether they compile against the public API still needs a look.

The same interface is used by the other observers, such as EpisodeSourceObserver, RemoveFromListObserver, MediaPlaybackObserver and MovieDetailsObserver, so they need the same renames in step. Any remaining override, probably the completion callback, must get its public name too, or the class won't satisfy Observer. A test should subscribe an instance to a source that emits a HomeResponse and check that onNext runs, and that errors reach onError without crashing.